Swing tests in several packages each use their own copy of the helpers that locate a named component in a dialog and find a button by its text. DadosCompra, TelaTeste and Apoio each provide `campo` and `botao`. This duplication lets the copies drift apart, and it makes new tests depend on package-specific fixtures. All tests should use one shared implementation in the common `testes` package, alongside `Mensagens` and `BancoTeste`.

Right now the compra tests, including ExportacaoTest, statically import `campo` from DadosCompra and call `DadosCompra.botao(dlg.getContentPane(), "Aplicar")`. Other tests call `TelaTeste.botao` or `Apoio.campo` and `Apoio.botao`. These are probably equivalent implementations: one finds a field by name through reflection, and the other searches a container for a button by its label. I want one shared `testes.Tela` class that offers `campo` and `botao` with the same signatures, so each call site only needs its import or class qualifier changed. I am not adding a wrapper in each fixture, because that would keep the duplication in place. `campo` is generic in the return type, as in `JTable t = campo(dlg, ...)` and `EddyTableModel itens = campo(...)`, so Tela's version needs to keep that generic signature. It also has to reach private fields such as `eddyModel`. `botao` must accept any container, because CompraCadTest passes the dialog itself and not its content pane.

In ExportacaoTest, I am switching the static import of `campo` to `testes.Tela`, importing `Tela`, and changing both "Aplicar" clicks. `atender` and `edt` stay in DadosCompra. After that I need to check whether the old helpers in DadosCompra, TelaTeste and Apoio still have any callers before I delete them. The existing tests already check the same behaviour, such as the "[Informe um período válido!]" message, so they should pass unchanged.